Several list adapters and activities cast the result of getItem to its declared type, such as (Object) or (Item), even though the compiler already knows that type. These casts add noise and trigger redundant-cast warnings. Remove them without changing any behaviour.

In PayHistoryAdapter, getItemViewType and getView both assign (Object) getItem(position) to an Object variable. Any getItem result is already an Object, so that cast does nothing. The other adapters (ShopTemplateAdapter, RefundAdapter, ChainPlateListAdapter and more) cast getItem to Item. Their base adapters probably declare getItem as returning Item, which makes that cast pointless too. The activities nest the same cast inside conditions, which makes them hard to read. I am deleting only the casts, not restructuring. The instanceof PayHistoryVo check has to stay, because it is a real type test that chooses the view type. The casts on item.getParams().get(0) to SpecialTagVo, ReceiptTypeVo and similar types also stay, because those narrow a List<Object> element and are needed.

One risk is an adapter whose getItem still returns Object. Removing the cast there would stop the build, so I need to check each base adapter's return type. A clean compile is the main check. Existing list rendering and the check-all behaviour should work exactly as before.